The helper that puts the navigation buttons (main menu, table of contents, help) on each screen's toolbar no longer builds, because it still calls the older menu-builder, settings, help-lookup and array-helper APIs that the rest of the project has moved away from. The buttons should appear as before: main menu always, TOC only when a settings store is loaded and compact TOC mode is off, and help only when the current screen's help entry belongs to one of the configured sections. Until this is fixed, no screen gets these buttons.

Today addToolbarButtons calls builder.setItemInfo(MenuItemInfo.DEFAULT_NAVIGATION) before each addItem, except before the help addItem when the TOC button was added. It reads a ScreenSettings from AppModels.getLogbook(), looks up the help entry with ToolInfoFactory.createToolInfo(activity.getCurrentMenuItemId()), and shows help when Utils.any(settings.helpViewAutoPopupIds, helpEntry.id) matches, using -1 when there is no entry. These names belong to the older API. The companion work follows the same pattern: the chord progression passed in the "chordProgressionDesc" extra now exposes chords instead of chordNames. So this file needs to be brought in line too.

I plan a direct rename rather than a compatibility layer. I will pass the navigation info through the builder's addItem(MenuItemInfo), which probably replaces setItemInfo. I will type the logbook as LogbookSettings, use ToolCatalog.createToolInfo, and test membership with ArrayUtil.contains(settings.sectionIds, helpEntry.sectionId). I am keeping the -1 sentinel for a null helpEntry, and the pref != null && !pref.tocCompact guard stays as it is. One thing still needs a look. The comment says the info only needs reapplying when TOC was skipped, and I must confirm that addItem(info) keeps that "setting" meaning. If it does not, the !tocAdded branch would give the help button different treatment from the other two. I also need to check whether getLogbook() can return null, since the membership test dereferences settings.

A test should cover three things. The main menu button always appears. The TOC button appears only with a non-null store and tocCompact false. The help button appears exactly when the entry's sectionId is in sectionIds, and not when there is no help entry.